The album popup in the image picker calls its adapter through opaque one-letter methods (c, a, m). This is hard to read and ties the picker to names that mean nothing. The adapter calls should use the list adapter's real, descriptive API for setting data, item clicks and item lookup, with no change in behaviour.

Today the picker's album setup does three things on albumsAdapter. It passes the album list to c, registers the click lambda with a, and in onAlbumSelected fetches the album for a position with m. From the call sites, these mean set the data, set an item click listener, and get the item at a position. The albums adapter extends BaseQuickAdapter, whose usual names for these are setNewData, setOnItemClickListener and getItem. I switch to those names so the intent is plain and the code builds against the adapter's public API.

Behaviour has to stay the same. A null item from getItem still leaves currentAlbum untouched, and the existing comment says the popup is still dismissed. That null check now guards an out-of-range position. I still need to confirm that getItem in this BaseQuickAdapter returns null rather than throwing when the position is out of range. A test should check that clicking an album sets SelectionSpec's currentAlbum and updates the title.